Several Robolectric test classes each keep their own private copies of the same small helpers: letting the main looper run, pressing a button on the topmost dialog, and finding the first view of a given type. Some tests also reach into other test classes for these helpers. The copies should live in one shared place so the tests stay consistent and stop depending on each other.

Right now SeasonalJobsTest defines its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(). For dialogs it borrows SeasonalPurchaseJobsTest.press. That method takes the latest dialog from ShadowDialog, gets the button from either the framework or the appcompat AlertDialog, clicks it, then idles. ParkingFeaturesJobsTest has yet another idle() and a recursive find() over ViewGroups. It also imports lastDialogMessage from BookingJobsTest. The result is copies that can drift apart and test classes that depend on one another. I could make press public where it already sits, but then SeasonalJobsTest would still depend on a sibling test class. A utility class in the utils package, next to StandInSession, is the cleaner home.

For this file, I delete the private idle(). I statically import idle and answerDialog from the shared Screens class. The swipe-to-disable-renewal test calls answerDialog(DialogInterface.BUTTON_POSITIVE) instead of SeasonalPurchaseJobsTest.press, and the Looper import goes away. The shared answerDialog has to keep press's behaviour: handle both AlertDialog flavours and idle after the click, because the assertion on getRecurringPaymentSettings().isEnabled() runs right after it. SeasonalPurchaseJobsTest.row is still used here and stays as it is. No new tests are needed. The existing ones must still pass, which shows the shared helpers behave the same as the copies they replace.